The pick task tabs on the multitask detail screen come out wrong when several pick tasks share a combine task id. Only the last pair is merged properly. Elsewhere, a task already folded into an earlier tab still gets a tab of its own, and the merged tab shows only the first task's SKU count. Each combine task id should give exactly one tab, listing all of its pick task ids and showing the sum of their SKU counts.

Today the loop over `orderNosInfoList` builds one entry per index. For every index except `size-2`, it appends the pickTaskIds of all later entries that have the same `combineTaskId`. But `count` stays at that entry's own `skuCount`, and nothing stops the later entries from being visited again. With combine ids A, A, B, B, this gives "p0,p1" with only sku0, then a duplicate "p1". Only the else branch for the second-to-last index combines the last pair correctly. So the bug has two parts: absorbed entries are never marked, and absorbed counts are never added outside the else branch.

I'll keep a boolean array the size of the list. When index j is absorbed into an earlier entry, I set its flag and add its `skuCount` to `count`. The loop skips flagged indices at the top. I'm keeping the existing `size-2` special case instead of rewriting the loop. If the second-to-last entry is not merged but the last one already is, the general path has to be used, so the condition becomes `i!=size-2 || merged[i+1]`. For a single entry, `size-2` is -1, so the first operand is true and `merged[i+1]` is never read, which keeps the bounds fine. An empty list still builds only the total tab. I still need to check that the else branch never emits a separate tab for the final entry.

Tests should cover these lists:
- A,A,B,B gives two tabs with summed counts.
- A,B,A gives "p0,p2" then "p1".
- A,A,A gives a single tab.
- A single entry gives one tab.
- An empty list gives only the total tab.